In the message list, when two partner applications arrive and the user refuses the newest one, then deletes its message, the remaining application's row can show up without its accept and refuse buttons. The user then cannot answer an application they never acted on. Each partner application row should offer its buttons until that application itself is answered, no matter which rows were answered or deleted before it.

In MsgListAdapter, answering a partner application hides the holder's button container, mLl_btn. The bind code for PartnerApplyHolder sets the portrait and name listeners and the accept and refuse click listeners, but it never makes the buttons visible again. RecyclerView reuses views. After a refused row is deleted, the view that still has its buttons hidden can be bound to a different, unanswered application, and that row then appears already answered. The fix is to set mLl_btn visible when binding each partner application, just before the accept click listener is set, with a comment explaining the recycling reason. Deleting the message does not itself cause the problem, so the delete logic needs no change. A better long-term fix would tie visibility to an answered state stored on the message. Whether the message model carries such a state still needs a look. For now, resetting on bind matches how the hide is already done in the adapter.

The test in UserJobsTest should reproduce the exact order. It registers a second applicant who applies after the first, waits until both names appear, and taps refuse on the newer row. It then waits for that row's ll_btn to become GONE, taps btnDelete, and waits for the name to disappear. Finally it asserts that the remaining applicant's ll_btn is VISIBLE before the accept flow continues as before.